HomeMatchTest carries its own hand-rolled touch gesture for pulling pull-to-refresh views. It duplicates what the shared Host test helper already does, and the two gestures differ in step count and timing. Tests should simulate a drag one way only, so that pull behaviour is exercised consistently and there is a single place to maintain.

Today pull in HomeMatchTest builds its own events. It sends ACTION_DOWN at the view's centre, ten ACTION_MOVE events 10 ms apart, each 40 px further along the chosen direction, then ACTION_UP at 400 px offset at t+120, and finally calls host.settle(5). Host.touch already does the same job, but in five 20 ms steps. I want pull to delegate to Host.touch with dx 0 and dy of -400 or 400. To keep the gesture pull-to-refresh relies on, I'm changing Host.touch to take ten steps of dx/10 and dy/10 every 10 ms, which matches the local loop exactly. Its final UP at t+120 already matches.

The opposite approach, keeping the local loop and leaving Host alone, preserves the duplication. Changing Host.touch affects every other caller that passes a non-zero delta. They now get twice as many MOVE events spread over the same total distance, so those tests still need a look. A zero-delta tap still sends no MOVEs. Once this is in, the SystemClock and MotionEvent imports are unused here. The existing pull-to-refresh tests should still trigger refresh and load-more.